Some local variable names in the ad banner setup are misleading. The game event bus is stored in a variable called `playerController`, and the ads handle is called `ads2` even though no first `ads` variable exists beside it. A reader could think a player controller is passed to the launcher bus tasks, or that two ad handles are involved. The names should describe what they hold so the banner flow is easier to follow and safer to change. Behaviour should stay exactly the same.

Inside `AdBannerTask.run`, the value returned by `getGameEventBus()` is typed `EventBus<GameEvent>` but sits in a local named `playerController`. It is then passed to `LauncherBusTask` with code 2 and to `DispatchRunnable` with code 3, which makes it look as if those tasks take a controller. Further down, `launcher.ads` is read into `ads2`. The name suggests an earlier `ads` local, but nothing in this method declares one. That local is null-checked and cast to `AdsController` so that `loadAd()` runs after the banner views are added to the layout. I'll rename the two locals to `gameEventBus` and `ads`. Their types, initializers and uses stay as they are, so the order of the two executor submissions, the swallowed restore in between, and the point where `loadAd()` runs all stay the same.

I'm doing the same kind of cleanup in the nearby classes. That covers the `showLeaderboard` flag name, the `SnapshotData` and `SavedGameUpdate` constructor parameters, `matchId` becoming `leaderboardId` in `CloudScoreListener`, and the map and set variables in `EventDispatcher`. I need to make sure no other local named `ads` or `gameEventBus` in scope clashes, and that any anonymous or inner-class captures still compile. No new behaviour needs a test. The existing banner and ad-loading tests should pass unchanged, and a compile plus a run of those tests is enough.